The compliance view controller uses bare magic values. It passes -1 as the error status when it reports failures to the listener, and it writes the intent extras as the literal strings "extraUrl" and "extraPayload", which the web view activity has to read back under the same names. These values should come from the places that define them. Then status codes and extra keys cannot drift apart without anyone noticing. Behaviour must stay exactly the same.

Today the controller catches exceptions in two places, while removing the compliance web view and while sending a payload to the JavaScript side. In both it builds a failed ComplianceGateResult with a hard-coded -1, which the comment calls INTERNAL_ERROR. When it launches ComplianceWebViewActivity it puts the URL and payload into the intent under literal keys. The activity reads the URL back through its own EXTRA_URL constant. If those strings ever stop matching, the activity gets a null URL and nothing warns about it. ComplianceGateResult already has a StatusCodes grouping that includes INTERNAL_ERROR, and the activity exposes EXTRA_URL and EXTRA_PAYLOAD, so I can refer to those and skip any new helper.

This is a pure readability and consistency cleanup. The same sweep is going through the activity (its network error uses NETWORK_ERROR), the result factory, and the age-signal code. I need to confirm that StatusCodes.INTERNAL_ERROR really equals -1. I also need to confirm that EXTRA_URL and EXTRA_PAYLOAD hold "extraUrl" and "extraPayload", or at least match whatever the activity reads, and that both are accessible from the controller. One edge case: CreateFailedComplianceGateResult remaps 0 and anything below PRECONDITIONS to INTERNAL_ERROR, and -1 passes through unchanged either way. A test should launch the activity through the controller and check that the URL and payload arrive. It should also force an exception in each catch path and check that the listener receives status -1 with the same message prefix as before.